The check that bars a user from acting on an approval they already handled compares the first approval row's user with the current user id case-sensitively. The audit-entry checks ignore case, so a differently cased id slips past. This check should ignore case too, in every approval action.

In PrepareFrdFPSRejectApprovalActionDetails, the audit entries are compared with the header.userid context property ignoring case, and a match clears isPermitted. The next check takes field 1 of the first element of getApproveDetailsColl and compares it with that same header.userid through TextFunctions.equal, which is case-sensitive. The existing comment even says so. The result is that a user whose id arrives in different casing is caught by the audit comparison but not by this one. That inconsistency is the bug. The fix is to switch to TextFunctions.equalIgnoreCase, the same helper the audit loop already uses, rather than normalising either string by hand. I also need to update the comment.

The identical pattern appears in the other prepare-action flows: the Approve1, Approve2 and Return and Reject variants, and the instruction flow. Each needs the same change, so that the approval actions all behave the same way. This check only ever sets isPermitted to false and never back to true, so the change can only narrow permission. A test should pin down that an approval row holding "USER1" with header.userid "user1" yields isPermitted false, and that an exact match still denies.